The null-parameter guards in the MelnoNorConfig constructor, and in many other classes, go through a one-letter method called `Intrinsics.i`, and in some places through an unclear `rf2.o_2.i`. Nobody can tell from a call site what these checks do. I want every guard to call the descriptively named standard Kotlin check directly, with no change in behaviour and no change to the parameter names in the messages.

The MelnoNorConfig constructor starts with nine guards. They run in order on activityContext, resolutionConfig, defaultFacing, defaultFlashMode, zoomFactorConfig, supportRealDualInterceptor, certOpenCamera, certCloseCamera and certSwitchCamera, and each one goes through `Intrinsics.i` with the parameter name as a string. Only after that does the constructor assign the fields. The call name gives the reader no hint that it is a not-null parameter check. I replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order. This assumes `Intrinsics` here already resolves to `kotlin.jvm.internal.Intrinsics`, which probably holds given the sibling files, but the import still needs a look. Parameters that are not guarded, such as lifecycleOwner and the listener lists, stay unguarded, and I change nothing about which parameters are checked.

I could keep a thin alias, but that only keeps the naming problem alive. The same rename has to run through every file that uses `Intrinsics.i`. Files that call `rf2.o_2.i` also need the fully qualified call, or an import change as in FilterConfig. The name strings must stay exactly as they are, including odd ones like "<set-?>" and "$this$$receiver", because they appear in exception messages. A test should pass null for one guarded argument, for example activityContext, and check that a NullPointerException is thrown whose message names that parameter. It should also check that valid arguments still populate the fields.